When a handicap value in the team live list has the form "X/Y" and does not start with "受", the second half comes out as a receiving ("受") handicap, but the first half does not. The two halves should be shown consistently, with no "受" applied to either.

For the pankou text, the adapter reads `item.getDisc()`. If the value starts with "受", that prefix is stripped, and each half of an "X/Y" value goes to `BiFenUtils.convertScore` with "受" prepended again, so the symmetric case is correct. In the else branch, though, `split[0]` is passed as is while `split[1]` gets "受" prepended. A giving-side handicap such as "0.5/1" therefore comes out half giving and half receiving. That prefix looks like it was copied from the "受" branch by mistake. The fix is to pass `split[1]` bare, like `split[0]`, and to change the comment so it says neither half gets "受".

The value without "/" and the "受" branch stay as they are. I am not going to normalise the input some other way before splitting; dropping the stray prefix is the smallest correct change. A test should check that "0.5/1" produces `convertScore("0.5") + "/" + convertScore("1")`, that a "受" split value still prefixes both halves, and that a plain value is converted once.